Each activity names its ApiClient field differently: presenter here, network in the web screen, controller in the main screen, imageHelper in sign-up, credentialHelper in sign-in. The names hide what the object is and make shared click listeners harder to follow. Every activity should refer to its ApiClient under one consistent name.

In ForgotPasswordActivity the ApiClient lives in a public field called presenter. onCreate creates it early because the banner call at the end needs it. The BlockCipher click listener reaches into the activity through this field to check the network and to build the "forgot_pass" request. The field is just the shared ApiClient, so calling it presenter suggests a role it does not have, and other activities use yet other names for the same type. I rename it apiClient here and use the same name across the other activities. The construction order and the showBanner call stay as they are, and the comment should say ApiClient instead of presenter.

Because the field is public and listeners reach it from outside, every external reference has to change together. That means BlockCipher for this screen, plus the listeners and callbacks for the other renamed activities. A full build is the real check, because any reference left behind fails to compile. Behaviour should not change: a quick run of the forgot-password flow should still show the banner and still reject input when offline.